Auto-download ignores which network the phone is actually on. If a media type is allowed on either Wi-Fi or mobile data, it downloads everywhere. So a user who sets photos to come only on Wi-Fi still gets them pulled over mobile data. The per-network settings should be honoured: download a kind of media only when the setting for the current connection allows it.

Right now, the check that decides whether a received message's media downloads on its own picks a Wi-Fi key and a mobile key for the message type. It then returns true if either pref is on, falling back to true for everything except FILE. That OR is the bug: the Wi-Fi-only choice can never hold back a download on mobile data. I'll ask the ConnectivityManager, reached through core.appContext, for the active network. I treat TYPE_WIFI as Wi-Fi and anything else as mobile, and read only the matching pref with the same default. When there is no active network, activeNetworkInfo is null, so that case falls to the mobile pref. That is the cautious choice. I'm using the older activeNetworkInfo API because it is the simplest way to get the type, and Robolectric shadows it easily. Manual downloads presumably don't go through this check, because isManually skips it, but that is worth confirming. I'll also reword the KDoc so it mentions the current network.

For the test, I'll sign in with photo-on-Wi-Fi true, photo-on-mobile false and file-on-mobile true. I'll shadow a TYPE_MOBILE network and have Bob send a photo and then a file. The test waits for the file to download, then asserts that the photo is still NONE. The photo arrives first, so its absence is meaningful.